The shared-documents screen binds its content through the generic recycler-list binding. That binding does not match the screen's own layout, which has an icon, a title, a no-data area and a banner container. The screen should use a binding built for its own layout, so its views and click handling are reachable from the activity.

Right now SharedDocs keeps a public RecyclerListBinding in its binding field. That type belongs to a generic list layout, not to the shared-docs screen. The screen's layout has an ImageView, a MyTextView title, a RecyclerView and a list-layout LinearLayout. It also carries a view-model slot typed as AllPdfAdapter and a click listener, and the implementation sends that one listener to both the icon and the title. I am switching the field and its import to SharedDocsBinding, a binding generated for this layout, rather than adding more fields onto the shared RecyclerListBinding. Widening the generic binding would touch every other screen that uses it.

Other code has to follow. Wherever the activity inflates or reads binding, it probably still uses RecyclerListBinding or its field names, and those spots need a look. It should set the adapter through setViewModel and the listener through setClickListener. A test should check that after binding, the recycler view holds the adapter and that clicks on both the icon and the title reach the listener.